The host tests still reach the app through `AppManager2`. They use it to dispatch `RequestMessage`s, read the current frame's id and param, and get the user info. The app's central manager is now `AppManager`, so every test should use that one name. This keeps the tests pointed at the real entry point and stops them from depending on a leftover second name.

In this intraday test, the setup helper builds a `RequestMessage` carrying an `EventData` with a `StockInfo` and hands it to `AppManager2.dispatch`. The rotation test then checks `AppManager2.getContainer().getCurrentFrame().getFrameId()` against 2204. The same calls appear across the sibling host tests, including Kline, StockPage, MarketList, StockTrade, Lending, WeituoRecords, GuoJin and Account. So this is a sweep over the whole suite and not a fix local to one file. Each call moves to `AppManager` with the same method names and arguments, and I am assuming `AppManager` offers `dispatch`, `getContainer` and `getUserInfo` with matching behaviour. That needs a check against the class itself before relying on it.

I'm keeping the call sites as they are, with no new test helper wrapping frame lookup. The point is only to drop the old name. The tests' expectations (frame ids such as 2204, stock codes) must stay unchanged, so that passing tests show the manager behaves the same. I'll search for any remaining `AppManager2` references in production and test code. If none are left, removing `AppManager2` itself probably comes next.